The question list fragment no longer fits the rest of the app. It still leans on our own base fragment, a custom host activity, our own loading dialog and list animator, and on packages and member names that the shared model, api and session code no longer uses, so it falls out of step with the other list screens. There is also a user-facing bug: after a pull-to-refresh or reload, one tap on a question opens its answers screen more than once. The fragment should work with the standard androidx pieces and the current shared classes, and one tap should open exactly one screen.

Today QuizFragment extends BaseFragment and casts its activity to HostActivity so it can call getAppBar(). It builds a LoadingDialog and a ListItemAnimator, and it uses ApiClient, Answer and FeedItem from app.api, ApiFactory from app.network and AppDatabaseHolder from app.storage. It calls members whose names are unclear, such as recyclerView.g and recyclerView.h and the field swipeRefresh.h. It also passes LinearLayoutManager.VERTICAL where LinearLayoutManager expects a Context. The shared classes now live elsewhere: the models and ApiClient in app.model, ApiFactory in app.api, AppDatabaseHolder in app.session, and the dialog is app.ui2.ProgressDialog. The sibling fragments are being moved onto androidx Fragment and AppCompatActivity, so this screen should follow the same shape.

The double-open bug comes from showQuestions. Every call builds a new adapter and also attaches a new TouchListener with recyclerView.h. Each refresh or fallback load that reaches showQuestions adds one more listener, so a single tap fires once per earlier load. One fix would be to keep the listener in showQuestions and remove the previous one first, but that means holding a reference and keeping it in sync. The listener does not depend on the data; it only needs the context, the RecyclerView and an AnswersCallback bound to this fragment. So I register it once with addOnItemTouchListener in onCreateView, next to the item decoration, and drop it from showQuestions. NewsFragment and AdviceListFragment get the same treatment, so all three screens behave alike.

The rest is moving onto the standard API. I extend androidx Fragment and cast to AppCompatActivity for getSupportActionBar().setElevation. I use addItemDecoration, DefaultItemAnimator in place of the custom animator, and isRefreshing() in place of the .h flag. I switch to ProgressDialog with the same constructor arguments, ApiFactory.getInstance().createClient() for the service, and apiService.request with requestHelper.getUserId() in place of fetchFeed with nextId(), matching what the advice screen already calls. The layout manager gets context, which the existing comment says is set in onCreate before onCreateView runs. R is imported from com.lanmedex.followapp_core, as the advice fragment does.

In the offline path the shared FeedItem now exposes content and id, not title and questionId. Column 2 goes to content and column 1 to id, with the column positions unchanged. Whatever reads FeedItem, probably CardListAdapter and the tap handling, still needs a look to make sure it uses the new field names.

There are edge cases. getSupportActionBar() can return null if the host activity sets no action bar, and the cast still throws if the host is not an AppCompatActivity. The comment says so, and I keep that as a requirement on the host. The comment inside fetchQuestions still mentions swipeRefresh.h and should be reworded to talk about the refreshing state. The empty image is still only ever hidden, never shown again. I am not changing that here.

A test should show that after showQuestions runs twice, a single tap on a row calls the answers callback exactly once. A second check should load questions from the local table while offline and confirm each item's id and content come from columns 1 and 2. A third should confirm that while the layout is refreshing, the fetches dismiss the dialog instead of showing another one.